Code that asks CommandRegistry for a command such as "UPDATE_NEWS_VIEWED" stores the result as Enums.Text from the common utilities package. That is a text enum, not a command. Callers should instead hold the result as the command type the registry actually provides.

In NewsTableMouseListener, a click marks the news item as viewed. It then creates "UPDATE_NEWS_VIEWED" through CommandRegistry.create, sets ParamKeys.NEWS_HISTORY, and calls execute(). The result is typed as Enums.Text from com.melsanex.common, and that is the only reason the Enums import is there. The name says nothing about commands. It also ties UI code to a common enum holder when it should depend on the command abstraction that sits next to CommandRegistry in app.command. The cleanest fix is to declare the variable as app.command.Command and drop the Enums import. I am not adding casts or wrappers. CommandRegistry.create probably returns Command, or is generic over it, and that still needs checking.

This is not one file. The same Text/Enums.Text declaration appears at every CommandRegistry.create call site: the news listeners, NewsTable, NewsStoryLoadTask, NewsSource, RemoveBarTask, ClearAllDataTask, InstrumentDeleter, LicenseExecuteTask and UpdateButtonListener. I will change all of them together. The callers use setParam, setParameter, put, setDbName, run, execute and execute2, so Command must expose each of these, and I need to confirm that. Nothing about the behaviour should change. Compilation is the main check. A test could confirm that "UPDATE_NEWS_VIEWED" still sets the viewed state on the News it is given.